When the user page for a TikTok user (MoonSearchUserActivity) is recreated by the system, for example on rotation, the uploads tab should still list that user's posts. The header should also show the user's display name. Losing the list on a configuration change is a visible regression, so a test should guard against it.

Today userPageShowsTheFetchedUser opens the page for user 6500000000000000003. It checks the handle, bio, counts and three uploads through ProfileTest.checkProfile. Nothing checks the display name in txt_user, and nothing exercises recreation. After recreate, the uploads list probably depends on state that only the first onCreate set up, such as a fetch result or a fragment adapter that is not rebuilt. It may therefore come back empty or not at all. The same concern applies to the offline and list player screens, which are getting similar recreation checks.

I'll extend this test instead of adding a new one. It asserts "Tom" in txt_user. It then builds a second activity from the same intent, checks its profile, calls recreate on it, and waits until ProfileTest.uploads is non-null with three items. I use waitFor because the list may refill asynchronously after recreation. I also guard against a null uploads view so the wait doesn't throw. The activity code itself probably needs a look to make sure the uploads tab reloads or restores its data.